The device tasks that send commands to earbud features are built on older, inconsistently named task base classes and listener types, and they look features up by bare numbers such as 14. They should all use the Gaia client's request and listener types. Features should be found through named identifiers, and commands should go out through each feature's own send methods, so that every task follows the same pattern.

SetPairValueTask extends the old Task base with its DeviceEventListeners. It fetches feature 14 from CustomV3Vendor using a literal, casts it with as? to FeatureConnection, calls sendValues(firstValue, secondValue) only when the cast succeeds, and then calls complete(null) in every case. The sibling tasks are moving to com.qualcomm.qti.gaiaclient.core.requests.Request and DeviceEventListeners, and to vendor.CustomV3Vendor. Their feature lookups use FEATURE_ID constants, and they call the feature's sendCommand overloads. This task has to match them, or it will still depend on the old packages.

I keep the current behaviour as it is. The listener stays nullable, the cast is still a safe cast, and complete(null) still runs even when nothing is sent. I switch the lookup to FeatureConnection.FEATURE_ID rather than leaving the 14, because that is the pattern SetSingleValueTask follows, and that task shares this feature. FeatureConnection probably needs a two-int sendCommand and the FEATURE_ID constant; I should confirm both exist. A test should check two things: that a FeatureConnection at that id gets both values in order, and that a missing or different feature still completes with null.